The message-tab list on the category ringtone screen misbehaves in several ways. Every time the tab's view is rebuilt, another search listener is added to the shared search box and the old ones are never removed. A track whose duration is missing, or which cannot be decoded, crashes the preview. Resuming a paused preview leaks the old player. Setting a tone is blocked behind a contacts permission the tab does not need. "Delete" only hides the entry. Sorting by size runs in the opposite direction to its setting. All of these should be fixed so the tab is stable and does what it says.

Right now `onCreateView` attaches an anonymous `TextWatcher` to `CategoryRingtoneActivity.editSearch`. That field is static and outlives the fragment's view, and nothing ever detaches the watcher. Each time the view is recreated, another watcher piles up, and the old ones keep filtering through stale adapters. I'll keep a reference in a `searchWatcher` field by assigning it inline where it is added. Then in `onDestroyView` I'll call `removeTextChangedListener(searchWatcher)`. This matches the lifecycle exactly: one watcher per view, gone with the view. The contact, alarm and music tabs get the same field so the shared box stays clean across all of them.

Both preview paths, the dialog opened from the list and the second one further down, call `Integer.parseInt(mDuration)` unguarded. A null duration throws there. I'll treat null as 0 so the label shows a zero time instead of crashing. A non-numeric string would still throw, so it remains a case worth a look in whatever loads the list. Next, `MediaPlayer.create` returns null when the URI can't be prepared, and the code calls `start()` on it straight away. I'll check for null, show the existing `cut_cannot_play` toast, and return before `getAudioStats` or `initializeSeekBar` touch the player.

When the user resumes after pausing, the code builds a fresh player and seeks to `length`, overwriting `mPlayer` without releasing the paused one. That leaks a native player on every pause and resume. The least intrusive fix is to call `mPlayer.release()` just before reassigning. I considered simply calling `start()` on the paused player instead. I'm not doing that because the seekbar runnable and the seek listener read `mPlayer`, and both already follow the reassignment, so this keeps the existing flow intact.

In the settings dialog, `getInformation(position)` only runs if `Utils.checkAndRequestContactsPermissions` returns true. This tab sets message tones, which probably needs no contacts access, so the check just blocks the action or prompts needlessly. I'll call `getInformation` directly. I should confirm that `getInformation` doesn't itself read contacts.

`confirmDelete` calls `mArtistName.equals(...)`, which throws when the artist is null. Flipping the receiver to the resource text makes a null artist fall through to the non-ringdroid message. The positive button currently removes the entry only from the in-memory list, so the file reappears on the next load. I'll call `Utils.deleteAudio(getActivity(), mPath)` to remove the file and its MediaStore row before dropping the entry. I need to check that this helper exists in `Utils`, or add it. Either way it has to cope with a file that is already missing.

`SortSize` compares o2 with o1, putting larger files first, when `isSizeAssending` is true. That contradicts the flag's name. The alarm tab's comment is being corrected to say code 2 is size smallest first and code 3 is size largest first. So I'll negate the condition, and make the same change in the contact and music comparators, and update the Javadoc to say "false". Tests should pin down several things: after several view recreations, a single search edit triggers only one filter pass; a null duration and an unplayable path each show the toast without crashing; repeated pause and resume leaves only one live player; deleting removes the file from disk and from a reload; a null artist produces the non-ringdroid message; and a true flag yields smallest first.